Tool.toXML() inserts the tool title and property values into XML attributes as-is. If a title or value contains &, <, > or a double quote, the output is malformed XML that cannot be parsed back. These two fields should be written as correctly escaped attribute values.

Today toXML builds the JavaTool element by concatenating the title straight into the Title attribute. buildPropertiesXML does the same with p.getValue() in each Property's Value attribute. A value like `a "b" & c` ends the attribute early or leaves a bare ampersand, so any reader that parses this string fails. I'll add one small static helper that turns the text into a string with String.valueOf and then replaces &, <, > and ". The ampersand has to be replaced first so the entities I produce are not escaped twice. String.valueOf keeps the existing behaviour of writing a null title as "null". The same helper covers property values, which are probably arbitrary objects.

I'm leaving the class name, property Type and Name unescaped. Those are probably identifiers, and I'm keeping the change narrow. The Javadoc needs to say which parts are escaped. A test should round-trip a title and a property value containing all four characters, including a literal "&amp;" so double escaping shows up. It should also check that a null title still comes out as "null".